The serializer for PortalPlayerApplicationDto imports its primitive serializers, composite encoder/decoder, generated-serializer interface and descriptor builder from an unnamed placeholder package, not from kotlinx.serialization. The DTOs should use the real kotlinx.serialization types so that their descriptors and serializers are the library's own and work with the library's encoders and decoders. This file should match the other bridge.model DTOs that are being moved onto those types.

At present the Serializer companion in PortalPlayerApplicationDto builds its descriptor with a PluginDescriptorBuilder from the unnamed package. It passes the serial name "bridge.model.PortalPlayerApplicationDto", INSTANCE and an element count of 7, then calls addElement for "id", "n", "partner_mode" and the rest, each flagged true. BooleanSerializer, IntSerializer, LongSerializer, StringSerializer, GeneratedSerializer, CompositeEncoder and CompositeDecoder also come from that package. kotlinx already has equivalents: PluginGeneratedSerialDescriptor, GeneratedSerializer and the primitive serializers in kotlinx.serialization.internal, and CompositeEncoder/CompositeDecoder in kotlinx.serialization.encoding. The file already imports SerialDescriptor, Decoder and Encoder from kotlinx.

I'm repointing the imports to those packages and changing the descriptor type and constructor to PluginGeneratedSerialDescriptor. The constructor arguments and the addElement calls stay exactly as they are, so element order, names and optional flags don't move. The comment warns that this order is tied to childSerializers, serialize, the deserialize cases and the seenMask bits. I'm leaving the local variable named pluginDescriptorBuilder to keep the edit small. Logger, NullableSerializers, ResourceReader, Serializable2, SerializerAnnotation, BridgeUi and TournamentUiHelpers keep their current imports. They are project helpers, not kotlinx types.

The same swap runs across the sibling DTOs, including CorrectionRequestDto, PortalOrganizerRegistrationDto, BoardProtocolLine and PairInput, so they stay consistent. I still need to check that no remaining code relies on behaviour specific to the placeholder classes. A round-trip test should encode and decode a PortalPlayerApplicationDto with kotlinx Json. It should confirm the keys ("id", "n", "partner_mode", …) and that absent optional fields still decode.